In the credential list and credential info screens, the injected CredentialsProvider is held in a field called credentialStore. The name suggests a store rather than the provider type it actually holds, so the code reads as if two different concepts were involved. The field name should match its type in both activities, and in the comments and injection helpers that refer to it, so readers and the dependency-injection wiring agree on one name. Behaviour must not change.

Right now CredentialListActivity and CredentialInfoActivity each declare an @Inject field of type CredentialsProvider named credentialStore. The list activity reads it in loadCredentials, passes getCredentials().isEmpty() to ScanQrActivity.start, calls setCredentials when a non-empty result arrives, and hands it to CredentialActions.removeCredential. The info activity uses it in findCredential and also hands it to removeCredential. The "store" wording is misleading. In the info activity's injector the name is also easy to confuse with injectCredentialStore, which sets the CertRetrievalManager field rather than this one.

I'm renaming the field to credentialsProvider in both activities. It's public and set from outside by the injector classes, so CredentialListActivityInjector and CredentialInfoActivityInjector must assign instance.credentialsProvider. Otherwise compilation breaks. I'm leaving the injector method names alone (injectCredentialRepository, injectCredentialStore), because they probably follow the injection framework's own conventions. I'll also update the onCreate comments that say injection must come before the provider is read, so they name the new field. I'm choosing a rename over adding an alias accessor because an alias would leave two names for the same thing.

Nothing functional changes. The call order stays the same, including inject before loadCredentials and findCredential. I still need to search the project for remaining references to credentialStore, for example in tests or other code that sets the field directly, since any leftover would fail to build. Existing tests that inject a fake CredentialsProvider and check that loadCredentials and findCredential return its contents should pass as they are once their references use the new field name.